The in-app browser doesn't apply its settings to the first page it shows. Cookies, JavaScript and third-party cookie acceptance take effect too late for the initial page load. Also, when a link is followed inside the WebView, the page is loaded twice. The first page should load once, with every setting already in place, and link navigation should load only once.

In the WebView setup block, webView.loadUrl(url) is called before isJavaScriptEnabled, the cookie and cookieManager.setAcceptThirdPartyCookies(webView, true) are applied. The first request can therefore start without the cookie and before third-party cookies are allowed. JavaScript may also still be off, depending on how it is set further down. The fix is to move the initial loadUrl to the end of that block, after all configuration. The reload lambda can stay as it is, since it runs later. I move the call rather than adding a second load after the settings, because keeping both would still send one request too early.

In shouldOverrideUrlLoading, the fall-through branch calls view?.loadUrl(url) and then returns false. Returning false already lets the WebView continue the navigation, so the explicit load fires a second request. I drop that call and keep the false return. A test should check that the first request carries the configured cookie, and that tapping a normal link produces exactly one load.